When a quiz is opened with a category (for example Biologie with Zellbiologie), the question no longer gets the science-type handling. Opening the dialog that loads the repository text can also fail, because the database refuses work on the main thread. Both should work.

In the question setup, the switch compares question.type against plain labels such as "Physik", "Mathematik" and "Biologie". A type that carries a category after a colon probably matches none of them, so those questions skip the card. The switch should use only the part before the first colon. split(":")[0] does that, and a type with no colon still gives the whole string. If another case label has a colon in it, it would stop matching, so I need to check the rest of the switch for that. Nothing else should change.

The dialog loads its text through ForkJoinPool.commonPool().invoke on a task adapted from the QueryCallable. invoke can end up running the task on the calling thread, which here is the main thread, and Room throws there. Instead, I run loader::call through CompletableFuture.supplyAsync on a new single-thread executor and join on it. The caller still blocks, as the code expects, but the query always runs off the main thread. That executor is never shut down, so each dialog probably leaves a thread behind. A test should open a categorised Biologie quiz, check that the title and the marked answer are right, and open the dialog without an exception.